The empty-state singletons build their composable lambdas through an unclear helper, j1.c_2.c, instead of the Compose runtime's own entry point. Other screens are moving to the named Compose APIs. This one should match them so the code is readable and consistent.

ComposableSingletonsEmptyState fills emptyStateLambda1 and emptyStateLambda2 in its static block. It calls j1.c_2.c with a key, a tracking flag of false, and the INSTANCE of EmptyStateTitleComposable or EmptyStateProgressComposable. It then casts the result to Function2 of Composer, Integer and Unit. The field types already use Composer. Only the factory call is opaque. The sibling classes, TopBarComposables and EmailVerificationComposables, now call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same arguments, so I do the same here.

I keep the keys -822618251 and -132493960, the false flag and the singleton instances exactly as they are. The keys identify the groups, and changing them could alter recomposition identity. I write the fully qualified name inline, as the siblings do. Adding an import would be an equal option. A test should confirm that both fields are non-null after class load and that invoking them still renders the title and progress content.